On the international roaming pack screen, the price ruler is broken. Scrolling is off when there are several prices and on when there is only one. The initial position does not line up with the first price, and paying without touching the ruler does not reliably buy the first pack. The ruler should start on the first pack (the last in RTL), scroll only when there is a choice, and the untouched selection should be the one that is paid for.

Right now applyPriceLabels sets the minimum to 0, but only when there is more than one label. The maximum is still array.length, so n labels get n+1 positions. The initial value is 0 in LTR, which is one slot before the labels line up. The scroller flag is also inverted: setScrollerEnabled(array.length <= 1) turns scrolling on for a single price and off for several. I will make the range 1..array.length in every case, read the value 1-based, start at 1 (or array.length in RTL), and enable scrolling only when array.length > 1. A single label then gives a fixed 1..1 range. Whatever turns the picker value into a pack probably already expects 1-based values, but I still need to check that.

The second cause is ordering in setupListeners. The comment says onPickerValueChanged only stands in until selectTab installs its own listener. However, it is registered after addRxTabLayout and the tab selection that follows. So it can replace the listener selectTab has just installed. Registering it first lets selectTab's listener win, as intended. That is simpler than making selectTab re-install its listener later.

A test should open India in international mode and wait for the ruler's displayed values. It should press pay without touching the ruler and confirm. It then checks that the balance drops by the first pack's price (59) and that the current pack is IIN1. That pins both the 1-based start and the listener ordering.